Defining a binding in an environment frame takes a lock on every write, but the search through the frame is never locked, so the locking costs time on each define without making concurrent defines consistent. Defining should stay exactly as it behaves now, without the partial locking.

The define routine in Env walks the frame's list of cells held in cdr. If the frame is empty it stores the first binding directly. Otherwise it either overwrites the value of a cell whose car equals sym, or appends a new binding after the last cell. Each of these writes sits in its own synchronized(this) block, while reading cell, comparing sym and following cell.cdr all happen outside any lock. Two threads could still both see the same tail as null and both append, so the monitor does not protect the operation it seems to protect. It only adds locking to a hot path, since every evaluation defines many symbols.

I am dropping the three synchronized blocks and leaving plain assignments, with the control flow unchanged. I am not widening the lock to the whole method, because I do not know that any caller shares one Env across threads. Whether any caller does still needs a look. If one does, it needs its own coordination. Tests should check that defining into an empty frame creates the binding, that redefining an existing symbol replaces its value in place without adding a cell, that a new symbol is appended at the end, and that obj is returned when the symbol is found or appended.